In IPayKycActivity, the first parameter of the onResult callback is called "method". It actually carries a result status such as "SEND", "KYC" or some other value, and that status decides which UI step comes next. The name misleads anyone reading or changing the KYC flow. The parameter, its checks and the doc comment should all name it for what it is, and behaviour should stay exactly the same.

Today onResult(String method, String response) branches on method.equals("SEND") and method.equals("KYC"). For "SEND" it hides btn_continue, shows layout_otp and layout_aadhar_img, and builds a success MessageDialog with the response. For "KYC" it reveals the same layouts, and the Javadoc says dismissing the dialog opens IPayTabsActivity and closes this screen. Any other value is shown as an error. The Javadoc treats the argument as a method name ("The method name decides the flow"), so it repeats the misleading name "method". I'm renaming the parameter to status, updating both equals checks, and rewording the comment to "The status decides the flow".

This is a local rename only. Java parameter names don't affect the interface signature, so callers and the interface declaration don't have to change, though the interface's own parameter name probably deserves a look for consistency. String comparisons, order and null handling stay as they are. A null status would still throw inside the try, the same as before. A test should check that "SEND", "KYC" and any other value produce the same visibility changes and dialogs as now.